Visibility toggling in the item detail screen is written out by hand in several places, each with its own inline choice between VISIBLE and GONE. The delivery info cell should use the project's single shared visible-or-gone helper, so the behaviour stays the same everywhere and is easier to read.

In DeliveryInfoHolder, the private show helper takes a visible flag and a vararg of views. For each view it sets visibility to View.VISIBLE when the flag is true and View.GONE when it is false. The same ternary probably shows up in other holders and screens, so the logic is copied rather than shared. I want a single extension, setVisibleOrGone, in the utils package that every caller uses. I keep show as a thin wrapper instead of replacing each call site in bind(), so the method that groups several views in one call stays as it is. The other files need the extension itself, plus the same swap wherever the ternary is repeated. Someone should check that each of those call sites really wants GONE and not INVISIBLE before changing it.

The behaviour must not change. A true flag gives VISIBLE, a false flag gives GONE, and an empty vararg does nothing. A small unit test on the extension should pin down both visibility outcomes. The delivery cell can then rely on that test instead of needing its own.